Three things started from the splash screen get lost today. When the app is launched by tapping a home-screen widget or a notification, the click target is dropped and the user lands on the default screen, not the coin, news or section they tapped. The ad settings and the update details in the server's startup response are also ignored. The app should honour all three on every launch.

Splash already reads a few launch extras, such as the single-crypto id it stores with setGoToSingleCrypto, and "size"/"item". A widget's or notification's click_type/click_id pair is not kept anywhere. MainActivity needs that pair later to open the right screen, so Splash should capture it from getIntent() into NotificationRouter's pending store, next to the existing extras. I'm not routing from Splash directly, because MainActivity has to be up before the target screen can sit on top of it. NotificationRouter.applyPending in MainActivity does the routing.

In the startup JSON handler, the "content" object is already parsed before status is read. I'll pass it to AdsConfig.apply there. The update fields sit beside the existing forceUpdateRequier handling, so AppUpdate.applyFromJson(content) goes next to it.

Each helper should tolerate keys that are missing. A throw would land in the catch that calls getToken and would skip the rest of the setup. This needs a look in the helpers.

The tests should pin each click type to its screen or tab, and an unknown type should not crash. Ads config should be applied from a sample content payload.